The widget provider code has a misspelled local name, `appWidgetManger`, used in both the placement check and the bitmap push. The misspelling also shows up in error log text. The debug message logged when screen-receiver registration is skipped refers to `mIntentReceiver_in_widget`, which is unclear to anyone reading logcat. I want the spelling fixed and the log messages to say plainly what they mean, so the code is easier to search and the logs easier to read. Widget behaviour must not change: the same null checks, the same early returns, and the same updates to every placed instance.

In this class, `AppWidgetManager.getInstance(context)` is stored in a local called `appWidgetManger` in two places. The first is the check for whether any widget is placed, which returns false when the manager is null or no ids come back. The second is the draw-and-push path, which returns early on a null manager, reads the ids for `ClockWidget`, and calls `updateAppWidget(id, views)` so every placed instance gets the same bitmap. The typo is copied into the `Log.e` text in both places. Grepping for "appWidgetManager" misses these lines, and the logs carry the misspelling too.

The fix is a pure rename to `appWidgetManager`, along with matching log text. Both sites are method-local, so each rename stays inside its own method and nothing outside the class depends on the name. I also want to reword the `registerScreenReceiver` skip message. It currently names `mIntentReceiver_in_widget`, where the meaning is unclear; the new text should just say the screen receiver is not registered because the widget is disabled. The `enabled` guard and the early return stay the same. Extracting a helper to fetch the manager and the ids would remove the duplication, but that changes structure, and I want this to be a cleanup with no risk.

Related cleanup is going into other classes in the same pass. That covers the battery dialog log text, the clock view's `initParams2`/`dialResId`/spelling fixes, and `isSlent` in the notification helper. Each should be kept independent of this file. I still need to check that nothing, such as log filters or scripts, matches on the exact old message strings.

There is no logic to test here beyond what exists already. At most, a check could confirm that the placement method still returns false for a null manager and for an empty id array, and that the update path still sends one `updateAppWidget` call covering all ids. A successful compile is the main confirmation.